The arbitration fee calculator screen creates a brand-new Volley request queue every time it makes a network call: loading the arbitration bodies, checking whether an area can be selected, and computing the fee. Each queue starts its own worker threads and cache, and none of them is ever shut down, so a user who taps around or recalculates repeatedly piles up idle threads for the life of the process. The screen should reuse its network resources across calls and release them when it goes away.

Right now `ArbitrationData`, `getArea`, and the fee computation each call `Volley.newRequestQueue`, passing either `this` or `CalculateArbitrationActivity.this`, and then add a single `StringRequest` to the queue they just made. `getArea` probably fires whenever the agency selection changes, and the compute path fires on every button press. So queues accumulate without bound. Nothing ever calls `stop()` on them, and each one also holds a reference to the activity's context.

I'm going to keep one `RequestQueue` as a field on the activity and create it lazily through a small private accessor that builds it the first time it's needed. All three call sites will go through that accessor, and I'll update the comment that currently says each request builds its own queue. I'm choosing lazy creation over building the queue eagerly in `onCreate` because `ArbitrationData()` is called from `onCreate` right after `initWidget()`. A getter removes any dependence on initialization order and keeps each call site a one-line change. An app-wide singleton would be the bigger refactor and would touch other files. This change stays inside the screen.

In `onDestroy` I'll stop the queue and null the field before calling `super.onDestroy()`. Stopping the queue halts its dispatchers, but it does not cancel requests, so a request already in flight can still deliver its callback after the activity is gone. If the queue was never created, the null check skips the stop. The listeners themselves stay as they are. A test should confirm that repeated compute taps and area changes reuse the same queue instance and don't grow the thread count. It should also confirm that destroying the activity stops the queue, and that destroying it with no request ever made doesn't crash.